The scratch card screen talks to the networking and animation libraries through short, unclear names such as `a`, `c`, `m`, `b<f0>` and `d_2`. It also reaches the app object through `BrowserApp.Companion`. No one can tell from reading it what a call does or what a callback receives. Other screens are moving to the plain, named Retrofit and OkHttp types and a shared backend interface, so this screen needs to match them and keep compiling. Its behaviour should stay exactly as it is: the same endpoints, the same events, the same timer and local-storage handling.

This activity shows a scratch card and makes three network calls. `getScratchBeforeLogin` fetches the card. It uses the without-login endpoint when `getXmppAuthId` is null and `getScratchOptionByApplication` otherwise, with application id "6". `getOfferProductDetail` loads product details. `rewardRedeemApi` redeems the reward. Every call gets its service through `getClient(...).a(ScratchCardApi.class)` and is queued with `.a(new d_2<...>)`. The callbacks take `b<...>` and `n<...>`, read the body with `response.a()` and, in the two raw-body callbacks, its text with `.m()`. The confetti runs through `ivAnimation.a(R.raw.confetti_star)` and then `ivAnimation.c()`. Analytics and the app instance go through `BrowserApp.Companion`.

I can't follow code like that without checking each name against the library, and the surrounding code is leaving it behind. `TipUtils`, `VerifyOtpCallback` and `EditProfileFragment` now use `retrofit2.Call`, `Callback`, `Response`, `okhttp3.ResponseBody`, `create(BackendApi.class)`, and static `BrowserApp.getInstance()` and `BrowserApp.logEvent`. Once those types are shared, this file has to move with them or it won't build against the same interface. So the job is a rename from one form to the other: `enqueue`, `body()`, `string()`, `create`, `setAnimation` and `playAnimation`. Nothing here should change behaviour.

One wrinkle decides the form. `redeemReward` returns the app's own `Response` model, the one with `getRequestStatus` and `getOfferEndTimeMillis`. `TipUtils` can import `retrofit2.Response`, but here it would clash with that model. Java has no import aliasing. Renaming the model would spread into other files. So I keep importing only `Call` and `Callback` and write `retrofit2.Response<...>` in full in the three `onResponse` signatures.

Reading the body needs care. `ResponseBody.string()` can throw `IOException` and consumes the stream, so it must be read only once. In both callbacks that call `string()` the read already sits inside an existing `try`, and each reads the body exactly once before handing it to Gson, so that holds. The rest stays as it is:
- the null-body checks;
- `storeZeroValueInLocal()` on a `FAIL` status and in `onFailure`;
- the timestamp written to `SCRATCH_CARD_LAST_MILLIS` before the redeem call;
- `scratchID` staying null when the fetch returns no id;
- `layoutVisibility()` as the fallback on failure;
- every event name string.

The redeem path still ignores the error body, which I keep as it is. The null checks on `BrowserApp.getInstance()` stay in place too.

Other files have to line up with this. `BackendApi` must declare `redeemReward` returning `Call<Response>`, plus `getSaleDetails`, `getScratchOptionByApplication` and the without-login method, each returning `Call<ResponseBody>` and taking the same request types. `ApiClientFactory.getClient` must return something with `create`. `BrowserApp` needs static `getInstance` and `logEvent`. The type of `ivAnimation` must offer `setAnimation(int)` and `playAnimation()`. I still need to check each of these, and to look for anything else that uses `ScratchCardApi`.

A test should first prove that the file compiles against the shared interface. Then, with a faked backend, it should pin down:
- logged-out users hit the without-login endpoint and logged-in users hit the by-application one;
- a `SUCCESS` redeem restarts the timer and logs `SCRATCH_CARD_REDEEM_API_SUCCESS`;
- a `FAIL` status or a network failure sets the stored millis back to 0;
- a product body parses into `ScratchCardProductResponse`;
- a failed fetch falls back to `layoutVisibility()`.